The big BMI image view keeps re-requesting layout even when its size has not changed, so it lays out and redraws endlessly and wastes CPU and battery. It should stretch to fill the parent below its top only when that height actually differs.

Right now the view casts its layout params to LinearLayout.LayoutParams, sets height to the parent's height minus getTop(), and calls setLayoutParams every time this code runs. setLayoutParams requests a new layout even when the value is unchanged. This code probably runs as part of each layout or draw pass, so every pass schedules another one, and the view never settles.

I'll compute the stretched height into a local first and only assign it and call setLayoutParams when layoutParams.height differs. I'd rather keep the stretching behaviour than move it into onMeasure. That would be a larger change to how the view sizes itself. The rest of the method still reads the requested height from layoutParams, so drawing keeps matching the stretched size. After the first pass the heights are equal and nothing more gets requested. If the parent later resizes, the new height differs and gets applied once. The existing cast still throws if the parent hands out other layout params.

A test should check that a second pass with an unchanged parent does not trigger another layout request. It should also check that a changed parent height is still picked up.